The cancellation-flow response adapter does not build and leans on the wrong helper. The destination parser stores the type name in one variable but reads and returns it under another name. The list fields (survey options, offers, pause benefits and each option's destinations) are read through a helper from the measurement package, not through the standard Apollo list handling. I want this adapter to compile and to read these lists the way the other Apollo adapters do, so the cancellation flow loads reliably. Parsing behaviour for known and unknown destination types must stay as it is.

The adapter reads the cancellation flow object field by field. `selectName` returns the index of each key: 0 is the cancel dialog, and 1 to 3 are the survey options, offers and pause benefits. Each of those three lists goes through `LayoutHelpers.collectItems`, which is passed an `ObjectAdapter`, the reader and the custom scalar adapters. A survey option's destinations are read the same way. `LayoutHelpers` is imported from `app.measurement`. From its package, it belongs to layout measurement and not to JSON parsing. I would still need to check what it does with the reader, and whether it consumes the array brackets the way an adapter must. I don't want list parsing to depend on that helper.

The destination adapter has a clearer fault. It declares `var __typename = reader.readTypename()`. Then it switches on `when (typename)`, and every branch builds its result with `__typename = typename!!` or `__typename = typename`. Inside the field loops, key 0 assigns to `__typename`. So the code writes one name and reads a different one, `typename`, which is never declared in that function. That cannot compile. I'll rename the local to `typename` in the declaration and in the three loops (StayAndSaveV2, Pause, Other). The result field still uses the name `__typename`, so constructing the data classes stays as it is.

For the lists, the code already has a pattern I can use. `offerKeys` and `pauseBenefitKeys` are read with `StringAdapter.list().fromJson(...)`. I'll use the same form for object lists: `ObjectAdapter(X, false).list().fromJson(reader, customScalarAdapters)`. That keeps each element going through its own adapter. It matters most for destinations, because the comment there says unknown types must still parse through `SurveyDestinationAdapter`. With that done, the `LayoutHelpers` import is no longer needed. I could also write a small local collect loop, but that would just repeat what `.list()` already does and add one more thing to keep correct.

There are a few edge cases. Type matching is exact string equality, so a name that differs only in case goes to the else branch and becomes an `OtherDestination`. If the body carries its own `__typename` key, index 0 overwrites the value read first, and the constructed object stores that later value. The rename must keep that behaviour, which it does because the loops assign to the same local the result reads. `readTypename()` should give a non-null String, so `typename!!` is redundant but harmless. A list element that is JSON null would probably fail, because the element adapter is non-nullable. That matches the required fields and the `!!` checks already in the code.

Other adapters are being adjusted alongside this one, with enum adapters renamed and mutation data types renamed to `Data`. This file should only need the import removed. Any other callers of `LayoutHelpers.collectItems` in adapter code still need a look, because this is probably not the only place that uses it for parsing.

A test should parse a sample cancellation flow with several survey options. It should include one destination of each known type and one of an unknown type. It should check that the lists keep their order and that the unknown type becomes `OtherDestination` with its name preserved. It should also cover a duplicated `__typename` key inside a destination body, checking that the later value is the one stored, and a missing required list, which should throw.